A coin that has been taken never leaves the world. It stops being drawn but stays in the obstacle list for good. Obstacles that scroll off to the left are also removed from the sprite list but not from the obstacle list. The world keeps growing as the run goes on. Anything that scrolls a full screen width past the left edge, taken coins included, should leave the world completely.

Right now ConsumableObstacle.tick returns at once when isConsumed is set, so a taken coin never reaches the off-screen check and just lingers. When World removes a sprite, it takes it out of sprites but not out of obstacles. As a result, every obstacle that passed off the left stays in the Vector that moveWithSpeed walks each frame. I'll have a consumed coin call world.removeSprite itself once rect.x <= -Controller.DIS_W, matching the rule that applies to any obstacle. I'll also make removeSprite drop the sprite from obstacles. Adding a separate cleanup pass over the list would duplicate the existing removal path, so I'm not doing that.

That introduces an edge case. An obstacle now removes itself from obstacles during moveWithSpeed's iteration, and with an Enumeration that shifts the next element down so it gets skipped that frame. Walking the Vector by index from the end avoids this. The test in GameScreenPlayTest takes the coin, pushes it and the first electrode to -DIS_W, paints once, and asserts neither remains in obstacles. This pins down both the coin path and the general removal path.